The sample inbox screen is being moved into its own file. The per-row content for the conversation list has to compile against module-internal types and work with the Compose runtime the app builds against. It also must not lean on stability assumptions about the model or the conversation.

InboxConversationItem is a public Function4 that renders items[index] as a ConversationRow. Its constructor takes SampleInboxModel and a list of SampleConversation. The new sample inbox code is internal, and MainActivity now exposes some of its view models as internal. So this class should probably be internal too, which keeps its visibility consistent with the types it takes. InboxScrollCollector goes from private to internal for the same cross-file use.

The skip check calls composer.shouldExecute with the dirty mask and the low bit. I'd rather use the plain form, running the body when (dirty and 0x93) != 0x92 or when the composer is not skipping, because it leans only on composer.skipping. I still need to check that the low-bit behaviour is not lost.

I also stop passing the $stable bits of SampleInboxModel and SampleConversation as ConversationRow's changed flags and pass 0. ConversationRow then compares its arguments itself instead of trusting stability flags. A test should confirm that rows still recompose when a conversation changes and that unchanged rows render correctly.